The self-test result screen sizes its status-bar spacer and pads its action button from the old inset values on HomeLiveDataHolder: a status-bar height and a navigation-bar Insets object. The app now publishes system-bar insets as separate per-edge pixel values. Move this screen onto that model so its top spacing and bottom button padding keep tracking the real window insets.

Right now SelfTestResultFragment observes HomeLiveDataHolder.statusBarHeight and sets the statusBar view's height from it. It also observes navigationBarInsets and sets the actionButton's bottom padding to insets.bottom plus actionButtonBottomInitial. That base is the button's bottom margin, read once before any inset arrives. The holder now exposes four Int LiveData fields: insetLeft, insetTop, insetRight and insetBottom. The window-insets listener posts them. So I switch the top observer to insetTop and the bottom observer to insetBottom. The observer gets an Int, so the padding becomes bottomInset + actionButtonBottomInitial.

The padding is still rebuilt from the captured margin on every update. Repeated emissions therefore replace the value instead of adding to it, and the comment stays true. The left, top and right padding are kept as they are. SelfTestQuestionFragment gets the same treatment, and so do the other screens that read the old fields. Any file that imports the holder from its former package needs its import checked. A test should post values to insetTop and insetBottom and check the spacer height and the button's bottom padding. Posting twice should not make the padding grow.